Test helpers that build a config folder only do it inside the call that also starts the mod. A test that has to set things up first, such as registering plugins or setting the config directory, cannot get a prepared folder. Temp folders also land in the system temp area instead of the tests' working folder.

Right now the load helper makes a temp directory with Files.createTempDirectory("cc2-") in the system temp location. It then writes the given config text to configFile(dir) when that text is non-null, and calls Launcher.load(side, dir) right away, all inside one block. A test that needs to register a plugin with PluginController, or to set Loader.configDir and loadedMods, before the launch has no way to get the folder without also launching. I will move the folder creation and the config writing into a public static method that returns the "config" directory and may throw IOException. The load path will call it and pass the result to Launcher.load. I keep it in this class rather than copying the code into each test.

I will also create the temp directory under new File("").getAbsoluteFile(), the tests' working folder, so the files stay with the build and not in the system temp area. A null config still yields the path of a "config" directory that is not created, with nothing written. The lifecycle config test should use the new method. It should check the plugin call order and that the "Dungeon Loot"=false setting keeps mod items out of the desert pyramid chests.